The AlphaHpicf driver gives misleading answers when a device misbehaves. If the "show flash" output lacks the expected Primary, Secondary and Boot ROM labels, parsing throws instead of reporting "timeout" as the other failure paths do. When reading the TFTP client or TFTP server status throws, callers get a normal-looking default instead of an error. Enabling TFTP does not report success or failure from the value it reads back, so a later retry that works can still end in failure. Callers need results they can trust to decide on firmware updates.

In getDeviceVersion the primary section is cut with substring between the ':' separator and the "Secondary Image" label, and the secondary one up to the boot ROM label. When a label is missing or out of order, the index is -1 or the range is reversed, so substring throws a RuntimeException. Only CfgMgrException is caught now, so that exception leaves the method. I will catch CfgMgrException and RuntimeException together, so bad output gives "timeout" like a dropped session. The test also expects a logout after that, so I have to check that the code after the catch still logs out when the parse fails. The SnAg, SnAg93xx, SnAg94xx and SwanHpicf drivers get the same treatment, and the comment above the substring should say what happens when the order is wrong.

getTFTPStatus and getTFTPServerStatus catch Exception, trace it, and return whatever result already holds. For the server status the comment says an exception leaves the initial value 2. A caller cannot tell that from a real reading. Both catch blocks should set result to ERROR_CODE, which the methods can already return, and the server-status comment should say an exception gives ERROR_CODE too. I think this is better than rethrowing: the methods declare throws Exception, but callers probably handle the error code, and a new exception might escape code that does not expect it.

In the enable loop, a successful set is followed by getTFTPStatus, and an ENABLE_CODE readback breaks out early. But the readback never sets result, so the result is whatever an earlier iteration or the starting value left. A FAILURE from a first attempt can outlast a later attempt that works. Setting result to SUCCESS on ENABLE_CODE and FAILURE otherwise makes the last readback decide, and the break and the one-second pause stay as they are.

Tests should pin down three things. First, an enable that is confirmed only on the second readback returns SUCCESS. I can do this by changing the device's value with a scheduler about half a second in. Second, a "show flash" reply with only the Primary line returns "timeout" and still logs out. Third, a stopped device still gives "loginerror".